ResultContinuation, the resume state for a suspended barcode scan, still extends an unclear base class and takes an unclear completion type. It re-enters a `startScan2` method and wraps every non-suspended outcome in `zd.k`. The continuation should build on the standard Kotlin coroutine types. It should resume the scanner's real `startScan` suspend function and hand back that function's outcome unchanged, so that callers receive a single, correctly boxed `Result`.

At present, invokeSuspend stores the resumed value and sets the sign bit of label. It then calls `owner.startScan2(null, this)` into a `Serializable`. If that is not `ee.a_2.COROUTINE_SUSPENDED`, it wraps it in `new zd.k(outcome)`. The base class is `fe.c_2`, and the constructor takes `fe.c_2` as its completion. I am moving the scan continuations onto `ContinuationImpl` with a `Continuation<Object>` completion, and the scanner now exposes `startScan` under a fixed JVM name so Java can call it. That function returns `Result<String>`, and `Result` is an inline class. On the JVM the suspend function returns the boxed value or the suspension marker. Wrapping it again would double-box it, so invokeSuspend should return the outcome as is.

ScanContinuation, ProcessContinuation and StoreContinuation need the same treatment, and the scanner must drop `private` on `startScan`. It is worth checking that nothing else still references `startScan2` or `zd.k`. A test should pin down three things: a completed scan resumes the caller with exactly one `Result`, a failure comes through as `Result.failure`, and the suspension marker passes through untouched.